The schedule days fragment launches the tag picker with a bare literal request code of 103, relying on a comment to explain it. This is fragile: if the hosting activity's expected code changes, tag selection results silently stop being handled. The fragment should use the activity's defined request code.

When the tags menu item is selected, ScheduleDaysFragment calls getActivity().startActivityForResult with an Intent for TagsListActivity, passing action_type 1 and the EVENT_ID taken from the activity's intent. The request code is the magic number 103, explained only by a comment. The result goes back to the hosting activity, probably ProgramActivity, whose onActivityResult compares the incoming code against its own value. Keeping two copies of that value in sync by hand is where this breaks.

I'll refer to ProgramActivity.REQUEST_SELECT_TAGS instead and add the import. That constant still needs a look: it has to exist, be reachable from here, and equal 103 so behaviour stays the same. A test should check that choosing the menu item starts TagsListActivity with that request code and the same extras, and that the host activity handles the returned result.